The bind-phone screen decides between its "更换手机号" and "绑定手机号" states with a UserSession check that no longer matches the session's current API. It should use the same phone-verification check as the rest of the app, so the title and bound-number text stay correct.

Today the activity calls UserSession.getInstance().isMobileBound() in two places. In onCreate it picks the title before inflation: "更换手机号" if true, "绑定手机号" otherwise. During view setup it hides tv_des and shows "现在绑定的手机号是:" with getMobile2() when the check is true. The session class is probably being tidied up, and the other screens are moving to isMobileVerified(). That includes the credit task list and the account-safety password row. This screen has to follow, or it drifts out of sync or stops compiling.

The smallest fix is to swap the call in both spots to isMobileVerified(). The two checks must stay identical, or the title could say "change" while the body asks to bind. I'll keep the Chinese strings and the getMobile2() display as they are. A test should pin that a verified session gives the change title, hides tv_des and shows the stored number. An unverified session should give the bind title and the default layout.